The command line under the file panes sometimes runs commands in the wrong folder. If the right pane changes folder and I then click in the left local pane, a typed command still runs in the right pane's folder, and the prompt keeps showing that folder too. Commands and the prompt should follow the local pane I clicked last, so I can trust where a command like `touch` will land.

Right now `CommandPanel` keeps its own `panel` field. `setActivePanel` overwrites it on every call, and the action listener prefers it over `activeLocalPane()`. The calls probably come from a pane changing folder, not only from a click, so whichever pane navigated last wins. A later click elsewhere does not reset the field. The stored field and the real active tab in `AppContext` drift apart. I'll drop the field and resolve the target through `activeLocalPane()` each time a command is entered, so there is one source of truth.

The prompt still needs to update. I'll make `setActivePanel` ignore any pane that is not the active local pane, so a background pane changing folder no longer repaints the prompt with its path. For a click to refresh the prompt, `AppContext.setActiveTab` has to call `setActivePanel` when the new tab is a `FileBrowserPanel`. It must guard against a missing `mainContainer` or `commandBar`. A test should make the right pane active and move it into a subfolder, then press the mouse in the left pane's table. It should then check that the label shows the left folder with ">" and that a posted `touch` command creates its file in the left folder, not in the subfolder.